Saving a project set through insertOrUpdate is meant to be limited to PMS administrators, but the permission check has no effect: any logged-in user can create, edit or delete project sets. Users without the ADMIN_PMS role must be refused with a clear "no permission" error.

Right now insertOrUpdate calls cacheUtil.hasSystemRolePermission with RoleEnum.ADMIN_PMS and throws the result away. Judging by the way it is used, the method returns a Boolean and does not throw on its own, so the check does nothing. The root-node validation and the save or delete of project sets then run for every caller. I'm going to test the return value with Boolean.TRUE.equals so that a null also counts as a denial. When it isn't true, I'll throw TwException.error with "无权限操作，请核验！". Because this happens before any query or write, a refused call never makes the transaction do any work. I'm keeping the check in the service rather than moving it to the controller, because that is where it already sits.

Existing tests that call this endpoint probably ran without the role, so they will now fail. The controller test needs setup that saves an enabled PrdSystemRoleDO with code ADMIN_PMS and links it to the test user through PrdSystemUserRoleDO. A second test should cover a user without the role and confirm the error comes back.